On the profile screen, my events list only shows the first page the server returns, which is 1000 events. Anyone with more events than that never sees the older ones. When I scroll to the bottom of the list, the next page should load and be appended, once and without duplicates. The newest event should stay first and the oldest should come last.

The profile's RecyclerView (profilerec) is filled from a single request for my events. The server pages that list at 1000 items, so with 1001 events the adapter stops at 1000 and nothing ever asks for more. I need a scroll listener on the profile list. When the last item becomes visible, it should request the next page and append the results to the adapter, not replace them. It also needs a guard so a fling or repeated scroll callbacks near the bottom don't fire several overlapping requests and insert the same page twice. It should stop asking once a short or empty page comes back. The paging parameter the server expects, and how the adapter currently gets its data, still need a look in the profile fragment and its adapter.

The test should create 1001 birthday events and open the profile. It waits for exactly 1000 rows with "wish 1001" on top. Then it scrolls near the end and smooth-scrolls to position 999. It then waits for exactly 1001 rows, which is the check for "once": a duplicate fetch would push the count past 1001. It also checks that "wish 1001" is still at row 0 and "wish 1" is at row 1000.